The web-activity click handler for AlroFenActivity still calls the old routing helper and an old notice-URL accessor. The rest of the app is moving to TheRouter and to NoticeUrls.getNotice463AppUrl(). This handler should open the web activity the same way the others do, with the same notice page as the fallback.

Right now WebActivityClick checks whether activity.jumpNoticeUrl is blank. If it is, it fills the field from NoticeUrls.noticeUrl() and keeps it for later clicks. Then it builds "oqcgs://activity/web_activity" through RouteBuilder.create, passes the url with withString, and calls navigate(). Other handlers, such as the chiguji WebActivityClick and RedrawGachaPopup, are switching to TheRouter.build(...).withString(...).navigation(). The chiguji handler already gets its URL from getNotice463AppUrl(). Leaving this handler on the old router would keep a dependency the project is dropping.

I'll keep the existing logic and only swap the call sites. I'm not making the URL read-only. The fallback has to stay persisted, because the comment says later clicks reuse it. A test should check that a blank jumpNoticeUrl gets set to getNotice463AppUrl() and that this value is what gets passed as "url". It should also check that a non-blank url is left alone. I still need to confirm the route path is registered with TheRouter.